Two checkout paths have no test guarding them, and both involve money. First, buying a goods item from the lottery-side goods detail screen: when the customer picks a spec such as 5斤 and a quantity, the pay page must show that spec's price per item, not some other price. Second, a group-buy order shipped to a remote default address (Xinjiang, for example) must include that region's carriage in the shown total and in the placed order. I want both flows checked end to end so a pricing or carriage slip is caught before customers see it.

The checkout tests cover the ordinary goods detail screen (GoodsDetailActivity) and group orders to the usual test address. Two flows are missing. The first is the second goods detail screen, GoodsDetailActivity2, reached from the lottery side. The second is a group order whose default address is in a remote region that carries extra shipping. Either could be priced wrongly without any test noticing. The goods detail screen can take its price from the goods rather than from the chosen spec. The group pay page can drop carriage, or charge only the base amount and miss the extra for further items.

For the lottery detail case I start GoodsDetailActivity2 with an Intent that carries PARAMS_INTENT_EXTRA_GOODS_ID set to "2". I wait until the recycler view rows contain 海南香蕉, then tap the buy button. In the spec dialog I pick 5斤 and press plus once, which should give a quantity of 2, then confirm. The assertion reads the goods list on OrderPayForSingleGoodsActivity and expects "¥23.80\nx2", which pins both the spec price and the quantity. I copy the existing tests' approach of clicking by visible text. Passing the goods id through the real intent extra, rather than calling into the activity directly, is what ties the test to the lottery entry path.

For the remote-address case I first make user 2's address remote and default through AddressApi.onUpdateAddress, with a Xinjiang province, city and county and a flag of 1. I then call the existing defaultAddress() helper. Doing this through the API, rather than writing the database directly, keeps the server's view of the address consistent with what the pay page asks for. Next I open group "2", whose rule is at least 3 items with 5.00 off. I pick 3斤 in the group sheet and press plus twice, for 3 items. I wait for 可以拼团了 before buying, because the buy button only does something useful once the group threshold is met.

The expected figures come from a written breakdown: 3 × 15.80, minus 5.00 group discount, minus 5.00 wallet, plus 10 for the remote base, plus 2 × 2 for the two items beyond the first. That gives 51.40, and carriage_fee is 14. I wait for tv_total_price to read "¥51.40\n", since the carriage probably arrives asynchronously after the address loads. Then I place the order and assert carriage_fee "14" and pay_money "51.40" on the returned OrderDetailBean.OrderInfoBean. Checking both the screen and the order catches a mismatch between what is shown and what is charged.

Since this test changes user 2's address, it depends on each test starting from fresh fixture data, as the other tests in this class appear to. That reset still needs a quick look. Neighbouring suites for prizes and scanning are getting similar end-to-end tests, so this fits the same style.